The main activity should answer the Flutter-side calls directly: happy moment, settings, premium, consent and vision mode, with vision mode passed as a mode rather than a boolean. The happy-moment handler still has to run its work tied to the activity's lifecycle once the old helper utility is gone.

Today HappyMomentHandler launches the happy-moment block through AppHelpers.getLifecycleScope(activity) from app.util. AppHelpers is being reworked: MainActivity now builds AppHelpers(this) from app.utils and uses it as a message handler for sendEvent. So the static scope accessor I depend on probably goes away, and this file would stop compiling. The activity is the MainActivity I already hold. It is probably a lifecycle owner through FlutterAppCompatActivity, since that file already imports lifecycleScope. So the androidx lifecycleScope extension gives me the activity-bound scope directly. That is simpler than moving the accessor into the new handler class, where it does not belong.

Behaviour should not change. launch still returns at once, so the reply goes out before the block finishes. The coroutine is still cancelled when the activity is destroyed. MainActivity now calls HappyMomentHandler with id 0 and the argument listOf(0L) for onHappyMoment, and with id 1 and null for goToSettings. The settings branch keeps its existing path. A test should pin down three things: onHappyMoment launches the block on the activity's scope, the reply arrives without waiting for that block, and goToSettings still opens the settings page.